The menu shows its categories in an unreliable order. It should follow the dish numbering, so Vorspeisen, Grill, Pasta, Pizza, Salate, Beilagen, but today the order depends on whichever dish number the category's map happens to yield first. The daily offer price also applies wrongly on Sundays, because Sunday is not matched to its weekday slot. Both should work consistently.

The category comparator sorts by dishes.get(category).keySet().iterator().next(). The old comment already admits this is the first key the map yields, and with a HashMap that key need not be the smallest dish number. The category order therefore depends on hashing and not on the numbering. The fix is to compare by Collections.min over each category's key set. I prefer this to switching the inner maps to a sorted map, because I don't want to change how the dish maps are built elsewhere. Subtracting the two minimum dish numbers is fine since they are small positive ints.

The daily offer column counts weekdays from Monday = 0. The code computes DAY_OF_WEEK − 2, which gives Monday = 0 through Saturday = 5, but Sunday comes out as −1 and can never match a column value. Using (DAY_OF_WEEK + 5) % 7 keeps Monday through Saturday the same and maps Sunday to 6. A test should check the exact category order. It should also check that today's daily price is shown for the dish scheduled on today's weekday, so that Sunday is covered whenever the test runs on one.